Leaving the company screen and opening it again from the centre shows an empty pager: the registration pages do not come back. The screen should show its pages every time it opens. Submitting a new company should still lead to the under-review screen.

CompanyFragment builds its RegisterCompanyAdapter on getFragmentManager(), so the pager pages live in the activity's manager next to their host. When the host is popped and a new CompanyFragment is created, that shared manager probably still holds the old pages, and the new pager comes up empty. Moving the adapter to getChildFragmentManager() ties the pages to each host. That breaks how CompanyNewFragment reaches its host, though. After a code 200 response it calls findFragment(CompanyFragment.class) to read getFromWhere() and to startWithPop CompanyUnderReviewFragment with 1, 2 or 3. With the page in a child manager, that lookup probably no longer finds the host.

The page is now always a child of its CompanyFragment, so I cast getParentFragment() instead of searching. Unlike CompanyJoinFragment, which keeps a null guard, this path has no guard before or after the change. The routing stays the same: 1 and 2 pass through, and anything else becomes 3. The tests have to change too. Page lookups in CompanyFragmentTest and ProjectPickersTest must go through the child manager, and Steps.dialogView must search child managers for dialogs shown by pages. A new test should close the company screen, reopen it from the centre, and wait until the pager has two children.